Guardian entries in the important-info form can end up with duplicate numbers. If I remove a guardian from the middle of the list and then add a new one, the new entry repeats a title that is already on screen. Every add should leave the list numbered 1 to n.

Today the add handler gives each new GuardianView its title once, before the view is appended, using viewDatas.size() + 1. Existing views are never retitled. Suppose three guardians are titled 1, 2 and 3 and the middle one is removed. The remaining views still read 1 and 3. The next add computes 2 + 1 and titles the new view "3", so the same title appears twice. The cause is that a title is fixed when its view is created, while the count it comes from shrinks on removal.

I'll drop the one-off title and, after the bean and view are added to data, viewDatas and ll_guardian, retitle every view in viewDatas from its index plus one. This covers the add path only. The clickReduce path, which is not part of this work, may still leave gaps in the numbering until the next add. ActBudgetFragment sets its row titles the same way, so it gets the same treatment. A test should add three entries, remove the middle one, add one more, and check that the titles read 1, 2, 3.